The correction result screen's accessor `getLabelPairs()` does not say what it holds: results already produced and kept, each pair carrying the image as its second element. The tests that read it should use a name that says this, so the intent stays clear.

Today the instrumentation tests reach into `ToolCorrectionResultFragment` through `getLabelPairs()`. They wait until it holds two entries, and in `CorrectionResultTest` also until `getLoadingCount()` is zero. Then `CorrectionResultTest` takes the second element of entry 1 as the image to fetch and compare against `imgAfter`. The name fits a list of labels, but what the tests need is the set of generated results the fragment keeps, one per template chosen in `recyclerViewToolAnimer`. I am renaming the accessor on the fragment to `getCachedResults()`, probably together with the field behind it, so that production code and tests describe the same thing.

Shape and order stay the same. It is still a list of pairs, where index 1 is the second result and `getSecond()` is the image source. The assertions here and in `ToolCreateTest` should behave exactly as before. Other callers of the old name still need a look.

The tests should keep checking that picking another template adds exactly one cached entry. In `ToolCreateTest` they should also check that picking it opens no `LimitDialogFragment`.